IntSet's precondition checks call helpers with unclear names (i80.goto__2, i80.case__3). A reader cannot tell what they enforce. They should use the project's standard media3 Assertions, so that "not yet built" and "index in range" read plainly. Behaviour should stay as it is.

In the IntSet builder, both adding a value and building first work out a notBuilt flag. They then pass it to i80.goto__2, which by its use is a state check. keyAt passes the index and size() to i80.case__3 before reading values.keyAt(i), and the comment says that is a bounds check. The helper names give no hint of this. Other classes that change alongside this one, such as LazyInputStream, CueTimeline and BufferMergeFrame, are moving to androidx.media3.common.util.Assertions. So I use the same calls here rather than keep a local wrapper. checkState(notBuilt) goes in both builder paths.

For keyAt I want checkIndex(i, 0, size()). It makes the lower bound of 0 explicit, where the old two-argument call probably assumed it. The accepted range is 0 ≤ i < size(). A test should check three things. Adding after build fails with the state exception. keyAt(-1) and keyAt(size()) fail with an index exception. A valid index still returns the right key. Other call sites of the i80 helpers still need a look.